The login screen checks the server's reply against bare numbers, 0 and 1002, to decide whether login succeeded or the user is already logged in. Other screens do the same with their own codes. We want these response codes to have readable shared names, so they are defined in one place and easier to maintain.

Right now LoginActivity parses the reply with CommonParserHttpResponse.parseLoginResulte. It treats mLoginResponse.code of 0 or 1002 as a good login. In that case it hides the input method and updates the stored user info. The meaning of those two numbers is not written anywhere near the check. MainActivity and SettingActivity compare against 10030001 for "already latest version", and SelectCityActivity compares against 10040004 for "county list needs no update". I am replacing all of these with named constants in Constant under app.config. Here the names are the success code and the already-logged-in code.

Whatever the constants are called, each must keep exactly the value it replaces, 0 and 1002 in this file, so the login branch behaves the same. Both conditions stay joined by an OR. The only other change in this file is the import of Constant. There is no new logic, so any test should simply confirm that a reply with code 0 or 1002 still takes the success path and any other code does not.